The tracking wrapper's public methods take parameters with meaningless names like `str` and `z`. A reader can only learn what a string or boolean means by tracing it into the event map. `trackLogin`, `trackAuthorizationResult`, `trackFrom`, `trackFromDefault`, `trackFromWithFlag` and `trackWithUid` should have parameter names that say what each value is: the "from" source, the login-SDK flag, and the track id that gets halved. Behaviour, event keys and reported values must stay exactly the same. The goal is that call sites and future edits can be checked against intent at a glance.

Every method in `TrackingWrapper` except `trackFrom` and `trackFromDefault`, which forward to `trackFromWithFlag`, follows the same shape. It null-checks the callable and then the remaining parameters. It builds an `ArrayMap` of event attributes, runs the callable, records success or failure, and reports the event. The attribute keys are meaningful (`from`, `fromLoginSDK`, `uid`, `track_id_half`), but the parameters that feed them are called `str` and `z`. In `trackLogin`, `trackAuthorizationResult`, `trackFrom`, `trackFromDefault` and `trackFromWithFlag`, `str` always lands under the `from` key. In `trackAuthorizationResult` and `trackFromWithFlag`, `z` is stringified into `fromLoginSDK`. In `trackWithUid`, `str` is the track id whose second half, from `length() / 2` onward, goes under `track_id_half`. Why these names are so opaque is unclear, but they hide the one thing a maintainer needs to know.

The fix is purely naming. In the from-based methods, I rename `str` to `from`, matching the map key it fills. I rename `z` to `fromLoginSdk` so the boolean states its meaning next to the hard-coded `false` that `trackLogin`, `trackFrom` and `trackFromDefault` use. In `trackWithUid`, I rename `str` to `trackId`, because "from" would be wrong there and the method doc already talks about the id's length and index. I considered a Kotlin-style named wrapper type for the from value, or merging `trackFrom` and `trackFromDefault`, since they differ only in declared exceptions. Both would change signatures or throws clauses that callers depend on, so they are out of scope. A rename of Java parameters is source- and binary-compatible for every caller.

Because behaviour must not move, I rename only the parameter identifiers and their uses inside each body: the null-check condition, the `map.put` calls, the `substring` computation, and the forwarding call from `trackFrom` and `trackFromDefault` into `trackFromWithFlag`. Event names, keys, the `"false"` constant in `trackLogin`, and the `success` handling stay untouched. The `else` branches that follow each `else if (... != null)` still need a look. If they report a missing parameter by a string name, that string should probably be updated to the new name so failure messages stay accurate.

Related classes have the same problem and should be updated in the same pass. The `Screen` and `Event` enum constructors in `DomikTracker` take `s`, which becomes `value`. The `EventName` subclasses in `AnalyticsEvents` take `str`, which becomes `name`. In those classes the field they assign is already called `value` or `name`, so the renamed parameter now matches its field. Only the constructor parameter changes, and the computed strings, such as the `"auth.social."` prefix, are preserved.

On edge cases, nothing new arises. An empty track id still yields index 0 and an empty `track_id_half`. An odd-length id still gives the longer half, as the existing comment describes. A null `from` or `trackId` still takes the same branch as before. Exceptions from the callable still propagate through `rethrowUnchecked` in `trackFrom` and `trackFromDefault` as before.

A test should pin the observable contract so a later refactor built on these clearer names can't drift. It should check the following:
- For each from-based method, the reported map carries the passed value under `from`.
- `fromLoginSDK` is `"false"` for `trackLogin` and the forwarding methods, and mirrors the argument for `trackAuthorizationResult` and `trackFromWithFlag`.
- `trackWithUid` reports the half computed from `length() / 2`, including the 7-character and empty-string cases named in its doc.